The service-context parameter and local variable in LocalizedDownloadTask are called `daoBase`. The name is misleading because the object is a ServiceContext, not a DAO base. Readers have to stop and check what it really is. The parameter and local should have names that say what they hold, in line with the naming cleanup going on across the other tasks and DAOs. Behaviour must stay exactly the same.

LocalizedDownloadTask takes a ServiceContext in its constructor under the name `daoBase`. It passes it to the superclass and reads the localization listener from it. In createSteps it pulls the same context back out through getContext() into a local that is also called `daoBase`. It then uses that local to check the login session, to add an AuthorizeStep when not authorized, and to build the DocumentInfoStep and LocalizedStringsStep. The name suggests a DAO base class, which is wrong. Several sibling classes carry the same kind of mismatched names, such as `scene`, `session`, `firstForegroundScene` and `validator`, and they are being renamed in the same sweep.

I am renaming both the constructor parameter and the createSteps local to `context`, which matches the getContext() accessor. This is purely local: no field, signature type or public name changes. Callers pass arguments by position, so nothing outside the class needs to change. The local in createSteps reads from getContext() and does not shadow a field with that name. Renaming the identifier does not change how steps are ordered or built. A compile plus the existing task tests should be enough to confirm there is no behaviour change.